The UI lambdas implement an unclear interface, hn.l_2, and expose their body as a method named c. That makes them hard to read and awkward to pass where Kotlin's standard function types are expected. They should implement Kotlin's own one-argument function type under its usual invoke name, with their behaviour unchanged.

WebViewDataLoader extends Lambda and implements hn.l_2, and its single-argument body sits in c(Object). That body casts the argument to View, null-checks it, and loads the stored html into the stored webView with baseUrl. What hn.l_2 is, or whether it is simply an alias for a one-argument function, is unclear. Implementing kotlin.jvm.functions.Function1 directly and renaming c to invoke ties the class to the standard contract. Anything typed as Function1 can then take it without casts. I keep the body as it is. Since the class extends Lambda, which already pairs with FunctionN, this is the natural fit rather than a wrapper or adapter.

The same swap goes across the sibling lambdas: the state updaters, ScreenOnViewFactory, BulletFormatter and the DisposableEffect lambdas. Their casts to hn.l_2 become Function1. Two-argument p_2 classes become Function2 with invoke, and hn.a_2 parameters become Function0. Every remaining caller of c or r on these objects still needs a look. A test should call invoke with a View and check that loadDataWithBaseURL receives the stored baseUrl and html, and that invoke returns Unit.INSTANCE.